The CreateLiveRoomActivityTest suite has small tidiness problems. It imports ShadowLooper, which is probably unused now. It also checks for a missing room with assertEquals(null, …), which reads poorly and gives a less direct failure. The test should say plainly that no room exists, and carry no dead imports.

In the past-time case of CreateLiveRoomActivityTest, the test clicks create_view and waits for the toast "预告时间不能早于当前时间". It then checks that the activity isn't finishing and that room("3101") comes back null, using assertEquals(null, …). That works, but assertNull states the intent directly, and it is the form I'm using for the same check in PushLiveActivityTest on extras3001().get("hongbao"). So I'll import assertNull next to the other static Assert imports and use it here.

The ShadowLooper import looks like a leftover. Idling the main looper while polling is moving into a shared Backend.waitFor, and this class probably no longer calls ShadowLooper anywhere, so I'll drop the import. I still need to confirm that against the whole file so it keeps compiling. Behaviour stays the same. The test should still pin down three things: the toast appears, the screen stays open, and no room 3101 is created.